The sound box declares three sounds (two menu effects plus the title music), but its element capacity is fixed at two, so it cannot hold all of them. Separately, stopping a sound leaves the player's native resources allocated. All declared sounds should fit, and stopped players should be freed.

PWSoundbox3 declares SOUND_NUMBER as 3, yet MAX_ELEMENTS is hard-coded to 2. Whatever is sized or bounded by MAX_ELEMENTS probably cannot hold every sound, so one of them, possibly the music, is dropped or hits a bounds problem. Tying MAX_ELEMENTS to SOUND_NUMBER is better than changing the literal to 3, because the two constants then cannot drift apart when a sound is added. I still need to check the places that use MAX_ELEMENTS to confirm that a third slot is handled everywhere.

In the stop path, the code calls player.stop() and then sets player to null. That leaves the player's native resources to be reclaimed whenever the runtime gets to it, so repeated play and stop cycles can pile up held resources. Calling player.release() after stop(), inside the same try/catch, frees them right away, and any exception is still caught. A test should load and play all three sounds, and should check that a sound plays again after it has been stopped.